The pension detail view contract uses callback names that do not say what the screen does. One callback called like a rating dialog actually opens fund distribution. One called like hiding the chart shows the total savings alert. Several named like loading or retry open process screens or show info alerts. The fragment even carries comments admitting the mismatch. This makes the presenter hard to read and easy to break. Rename every mismatched view callback so its name matches what the implementation does. Behavior must stay exactly the same, and the tests must be updated to match.

Right now the presenter talks to the view through names that mislead. In showDuration, the CHANGE_CONTRIBUTION branch calls view.hideContent and CHANGE_PAYMENT calls showTermsOpened. FUND_DISTRIBUTION calls showRatingDialog, DEPOSIT_MONEY_TRANSFER calls showRatingSubmitted, UNPAID_TERMS calls showRetry and CALCULATE calls showPaymentInfo. Each one actually opens the matching process screen. The rating flow has the same problem: the custom popup goes through showLeaveSuccess and the native popup goes through clearContent. The info alerts are worse. hideChart shows the total savings alert, showContent shows the employer contribution message, showAccountOverview shows fund return info, and showEmptyState opens government info. The fragment's javadoc already says "No chart is hidden" and "The name does not describe what it does here."

The cause is only naming. The fragment implementations look right for what the user sees, so I am not touching logic. I'll rename each method on PensionDetailView to describe its effect. Examples: showFundDistribution, showTotalSavingInfo, scrollToSection, showCustomRatingPopup and showNativeRatingPopup. Then I'll update every call site in the presenter. The leave flow gets names that fit it too. setInteractionEnabled becomes showLeaveLoading, and setRefreshing becomes showLeaveLoadResult. The pair showLeaveDialog plus showTab becomes unlockSectionsAndRefresh plus scrollToSection.

There is an obvious next step I am leaving out: renaming the presenter's own methods. showProgress, hideProgress, showSpinner, hideChart, showFaq and showPlanName are just as opaque. But they implement the presenter's interface and are probably called from the fragment, the interactor or tests that still need a look. Renaming only the view contract keeps this step mechanical and reviewable. The presenter side can follow separately. Some presenter method names will now read oddly against the new view calls, for example hideChart calling onRatingSubmitted. That mismatch is already there today and is now just visible.

Edge cases are about keeping behavior identical. The null guards on getPendingRating() stay where they are. setInteractionEnabled and setButtonsEnabled keep calling getPendingRating() without a guard, as they do now. I am not changing that here. The call order in the contract-detail path matters. showContractDetail must still come first, then the former showLoading (now openContributionChangeFromNotification), then the former dismissDialog (now showContentLayout). The comment after it depends on the view being updated before the order index is rebuilt. The same goes for the two places that call unlockSectionsAndRefresh before scrollToSection. showPlanName still passes planName through to what becomes showWithheldTermsFailure.

Other places need the same renames. These include the PensionDetailView interface, the PensionDetailsFragment overrides, and the comments that name old methods. One comment mentions "the same push condition as in showLoading", and the onFinish javadoc mentions hideError. Any test doubles implementing the view also need updating. ProductsFlowsTest looks up calls by string through view.last(...), so those literal names must change too. The compiler won't catch a stale string there. A stale name would show up either as a failing assertNotNull or as an assertNull passing for the wrong reason.

The tests should pin down the same behavior under the new names. A FUND_DISTRIBUTION process must record showFundDistribution, and an UNPAID_TERMS process with nothing unpaid must not record showUnpaidTerms. The withhold-payment flow through hideFaq must record showWithheldTermsSuccess and leave withholdPayment false. I'd also check that the recorded call sequence for the contract-detail path and the chart-tap path keeps its order.